The main activity picks the bottom tabs by bare numbers (1 to 5), both when it selects the home tab at startup and in the tab-selection handler. Readers have to guess which number means home, cart, user center, custom zone or login. The tabs should be referred to by meaningful names, so the code is readable and stays in step with the bottom view.

Right now onCreate registers the listener and then calls selectMainTab(1). The select(int) switch maps 1 to showHome, 2 to showShopCart, 3 to showUserCenter, 4 to showCustomZone and 5 to launching DRLoginActivity. These numbers really belong to MainBottomView, since it is the view that emits them. So the names should live there: INDEX, CART, ME_CENTER, FIND and LOGIN. Keeping a private copy in the activity would let the two drift apart. The switch cases need compile-time constants, so these probably have to be static final ints on MainBottomView, and their values must match what the view already sends for each tab, or the routing silently changes. The comment about registering the handler before selecting the home tab should name INDEX instead of 1.

The same clean-up applies to the SearchKeyActivity.KEY values elsewhere, which move to named EventBusBean event types. A test should pin down that selecting each named tab still reaches the same show method, and that startup still lands on home.